A user stored with no roles comes back from the local database with a role list holding one empty string instead of an empty list. Any code that checks whether a user has roles, or counts them, then sees a phantom role. The stored user should read back exactly as saved: an empty role list must stay empty, and non-empty lists must keep reading back as before. This should be covered by the existing Room DAO test.

The Room type converter's fromListString splits the stored string on ":" and returns the result. An empty list is stored as an empty string, probably because the inverse converter joins elements with ":". Splitting an empty string returns a list with one empty element, not an empty list. The existing comment in that function already describes this, but the code does nothing about it. I'll return emptyList() when the stored value is empty and split otherwise. I'm not changing the storage format to something like JSON, because that would affect every row already stored. One edge case stays unresolved: a list holding a single empty string also serializes to an empty string, so it would now read back as empty. That seems acceptable, since a blank role name isn't meaningful.

For the test, roomDaoQueries already round-trips users built the way persistUser builds them, going through Gson from a UserResponse. I'll give the entity helper a roles parameter that defaults to listOf("default", "store_user"), so the existing assertions stay the same. Then I'll upsert a third user, "Sofía", with an empty role list, wait until getUser reports userID "3", and assert that its roles equal an empty list. This pins the empty case, and the existing check on user "2" keeps covering the ordinary multi-role case.